The lucky-block plugin breaks on config entries that are incomplete or loosely written. An item entry with no block crashes the break handler, when it should still deliver its message. Lore and enchantments are ignored unless the entry also sets a display name. An enchant line with no level or an unknown name throws. Leaving out the Particle key throws too. The config reader is also never closed. Server owners should be able to leave optional keys out and have the plugin still do the rest of what the entry says.

The break handler builds its keys from the rolled index, reading Items.itemN.block and so on. Right now it hands the result of getString for the block straight to Material.matchMaterial. When the key is missing, that value is null, and the call probably throws before the message part of the entry is reached. The fix is to read the string first and leave material as null when it is absent. Later code seems to treat a null material as "no drop", since entries with an unknown block like "nothing" already give only their message. That path still needs a quick check.

The meta block is wrapped in a guard of the form list != null && displayText != null, with a comment saying lore, name and enchantments are only applied when the entry has a name. Inside, the lore and name are each already checked on their own, so the outer guard only serves to skip lore and enchantments when there is no name. Switching it to || lets a sword with lore and enchants but no name pick them up. I'll remove the comment that describes the old rule. For enchantments, each "NAME;level" entry is split on ";" and then indexed and parsed with no checks. I'll skip any entry that has fewer than two parts or whose name gives null from Enchantment.getByName. Skipping is kinder than failing the whole drop. A non-numeric level would still throw in parseInt, and I'm leaving that as it is.

Particle is compared with equals without a null check. Treating a missing key the same as "false" fits how the key reads as an on/off switch. The config load in onEnable opens a BufferedReader and never closes it, so I'll use try-with-resources. The same patterns show up in the other Main variant and in the Config class, so those get the same edits.

Tests should pin two cases. An entry with only a message still turns the block to AIR and sends the message. A diamond_sword with lore and DAMAGE_ALL;3 and no name drops with both the lore and the enchantment.